SmallCourseFragment does not compile because it imports and annotates with `androidx.annotation.p0_2`, and no such annotation exists. The `initParam` and `initView` parameters should carry the real AndroidX nullability annotation so the fragment builds and tools see the intended contract.

The fragment imports `androidx.annotation.p0_2` and puts `@p0_2` on the `Bundle` in `initParam` and on the `View` in `initView`. The name is unclear and matches no known AndroidX annotation, so the import fails to resolve. Both methods already handle null: `initParam` returns early when the bundle is null, and `initView` returns when the content view is null, which skips binding. That makes `@Nullable` the correct annotation and not `@NonNull`. Dropping the annotation would also compile, but it would lose a contract the code clearly honours.

The same `p0_2` import appears in several sibling activities and fragments, and they need the same swap. One of them, PreviewH5Fragment, also has the odd `f_2` type and `EventBus.f().q(...)` calls, and those need their real names too. Inside this file, only the import and the two parameter annotations change. Method bodies stay as they are. A successful compile is the check, plus the existing null-bundle early return.